Wherever the city data source and the location database helper hand their database handle to SQLiteInstrumentation, they first cast it to SQLiteDatabase. The handle is probably already declared as SQLiteDatabase; in the helper's createTables, for example, it is a SQLiteDatabase parameter. That makes the casts redundant. They add noise to every query, rawQuery, delete, replace and execSQL call, draw redundant-cast warnings, and suggest a type mismatch that is not there. I want these calls to pass the handle as it is, with exactly the same database behaviour for city and region data as today.

Each database call in CityDataSource uses the same ternary or if/else. When the handle is not an SQLiteDatabase, it calls the method on the handle directly. Otherwise it calls the matching static method on SQLiteInstrumentation with the handle cast to SQLiteDatabase. This happens for the city query, the COUNT(_id) rawQuery, both deletes and the replace. LocationSQLiteDatabaseHelper does the same for the foreign-keys PRAGMA and for the region and city CREATE TABLE statements. In createTables the parameter is already declared as SQLiteDatabase, so the cast adds nothing. The field in CityDataSource is probably typed the same way, and I need to confirm that before touching it.

The fix is to pass database straight through. I keep the surrounding instanceof branches exactly as they are, because restructuring those checks is a separate question from the casts. Overload resolution is the edge case to watch. If SQLiteInstrumentation has overloads whose first parameter is some other type, removing the cast could make the compiler pick a different one. I will check its signatures, and I expect each of these methods to take SQLiteDatabase as its first argument. If the CityDataSource field turns out to be a wider type, the cast is needed and I leave that file alone. The helper's casts are removed in the same pass so both files follow one pattern.

Runtime behaviour should not change. The SQL strings, table names, where clauses, argument arrays and ContentValues all stay the same, and so does the catch of SQLException in replace, which sets id to -1. The main check is that the project compiles without new warnings. Existing data-source tests should still show that queries return the same city rows, the count matches, deletes remove the expected rows, replace returns a row id, and table creation plus the foreign-keys pragma still run when the helper builds the schema.